Tapping a hotel in the search results opens the hotel detail screen, but that screen does not get the seller id under the key it reads. The home merchant list already passes it correctly. Search should open the same hotel, and the comment there should describe the routing accurately.

Right now the search result click listener checks `card.category`. If it is "1", it starts `JiudianXiangqingActivity`; any other value starts `MeishiXiangqingActivity`. Both branches put `card.sellerId` under the "sellerId" extra. The hotel detail screen is probably reading "id", not "sellerId". That is the key `MerchantClickListener` uses for the same activity, and it is also what the order detail and hotel list callers are being moved to. So search opens the hotel screen with no usable id. The comment is stale too: it talks about an "id" and `dayLimit`, but the code routes on `category` and reads `sellerId`.

The fix is to change only the hotel branch so it puts the seller id under "id". The food branch keeps "sellerId", because `MeishiXiangqingActivity` presumably reads that key, and that still needs a look. I won't add start or end dates here, since the comment says search passes none. I'll also update the comment to match the code. A test should tap a category "1" card and check that the started intent targets `JiudianXiangqingActivity` with "id" set to the seller id. It should also tap a card of another category and check that "sellerId" is still set for the food screen.